On the cover page (SecondPage), the info dialog is built again on every resume. If the screen goes off and on while it is open, a second copy stacks on top of the first, and the user has to dismiss each one. After any pause and resume, only one info dialog should be showing. It should also be dismissed when the activity goes away, so it does not outlive its window.

Right now infoDialog() creates a fresh local AlertDialog each time and shows it, and onResume() calls infoDialog() unconditionally. Nothing holds a reference to the earlier dialog, so a pause/resume cycle with the dialog still open leaves the old one showing and adds a new one. The repeat-on-resume behaviour is intended: coming back should show the dialog again. So I keep the call in onResume rather than moving it to onCreate. I hold the dialog in a field, and infoDialog() dismisses any existing one before building its replacement. That way the re-show still happens but replaces the open dialog instead of stacking. I also dismiss it in onDestroy so the window does not leak once the activity is finished.

For the test, I keep the ActivityController from setup() so I can drive pause() then resume(). I then count the dialogs in ShadowDialog.getShownDialogs() that are still isShowing(); it should be exactly one. After that I check the latest AlertDialog as before, including its message text, so the replacement dialog still carries second_page_text and a button that opens the main activity.